The helper in TextOnImageVideo that looks up a verse's start and end times in the audio timings is named findVerse. That name suggests it returns a verse, not a time range. I want it renamed to say that it yields times, so call sites like the video export in TextOnImageFragment read clearly.

Today TextOnImageVideo.findVerse takes the parsed timings (each entry has start and end in milliseconds, plus a verse) and a verse number. It returns a long array holding the start and end in microseconds. Per its comment, verse 0 means the whole span. TextOnImageFragment calls it with the result of AudioManager.readTimings and the verse number from the Reference argument, then uses those times with a MediaExtractor to cut the audio. The problem is only the name: "findVerse" hides that the result is a pair of timestamps, and the call site reads as though it fetches verse content.

I am renaming it to findVerseTimes. I am not wrapping the result in a new type, because the array is used locally right after the call. The method is static and probably package-private, so the callers most likely live in the same package. I still need to search for any other references, for example in tests, and update them. The behaviour does not change, including the Long.MAX_VALUE and 0 starting values. A test should confirm that a given verse still yields the same microsecond range, and that verse 0 still covers all timings.